The dp-to-pixel conversion in EtaPagerAdapter uses a bare 160 as the baseline density and a throwaway local variable. That magic number hides its meaning. Please make the conversion refer to Android's standard default density so the intent is clear, without changing any results.

Right now dpToPixels reads the display metrics from context.resources, multiplies dipValue by densityDpi divided by the literal 160f, stores that in a local px, and returns it. The 160 is Android's baseline mdpi density, but nothing in the code says so, and the temporary variable adds nothing. I'd rather name the constant than leave a comment beside a magic number. DisplayMetrics.DENSITY_DEFAULT is exactly that baseline and is already the platform's name for it, so I'll import DisplayMetrics and use it directly.

DENSITY_DEFAULT is an Int, so I have to call toFloat() on it. Otherwise densityDpi divided by it would be integer division and would truncate fractional densities such as 240/160. With the float conversion the arithmetic stays the same as before, and the result is returned directly. The signature and visibility don't change, so callers need no edits. A test should check that the output is unchanged at mdpi, hdpi and xxhdpi, especially that 240 dpi still gives 1.5× and not 1×.